The rename dialog for videos never catches a new name that clashes with an existing video, so a user can pick a duplicate name. Files without an extension also get a stray ".null" suffix in their full path. Duplicate names should be refused and extensionless files handled correctly.

In afterTextChanged, the candidate path is built as directory plus the typed text plus "." plus extension. It is then checked against each entry of videoList with t.equals(stemp). But t is a VideoItemInfo and stemp is a String, so that comparison is probably always false unless VideoItemInfo overrides equals in an unusual way. The exist_same_name toast and the revert therefore never fire. The fix is to compare against t.getPath(), and to call equals on stemp so a null path cannot throw. I take it that getPath returns the full path in the same form.

A second fault: when extension is null, string concatenation yields "name.null". getFullPath and the duplicate check build the path the same way, so both need the same rule: add "." plus extension only when extension is non-null. A test should rename to an existing name and expect a revert, rename an extensionless file, and try a unique name.